Several test helpers each walk Robolectric's list of shown dialogs, skip the ones no longer showing, and order them by hand. They do it slightly differently, so the front-most-first order is easy to get wrong. I want one shared, consistent way to get the dialogs that currently show, last shown first.

The windows helper in Launcher loops over ShadowDialog.getShownDialogs(), keeps those where isShowing() is true, and inserts each at index 0, so the last shown dialog comes first and the activity's decor view comes last. StationTest, AccountTest and GameHost's login wait repeat the same isShowing() filter. AccountTest gets the order by indexing backwards, and StationTest's close and GameHost copy the list first. Duplicating this filtering and ordering invites drift. For example, StationTest's shown walks the list in shown order, so it does not check the newest dialog first.

I'll put one static helper on GameHost that filters to showing dialogs and returns a fresh list in reverse shown order. Callers can then drop their own isShowing checks, their reverse loops and their defensive copies. Because the list is new, dismissing a dialog while iterating over it stays fine. In Launcher I append in the returned order, so the roots keep the same newest-first sequence ending with the activity, and the ShadowDialog import goes away. A test should pin down that a dismissed dialog is excluded and that the most recent dialog comes first.